The sky vector loader no longer lines up with the code around it. Its two caches take their redraw callback under a different parameter name now. The environment and the settings store expose preferences and the tile cache cap as properties rather than getter calls. The app-wide settings store object also goes by a different name. As a result, this loader is out of step with the rest of the sky module. I want it brought back in line so the module builds and behaves as before. The loader is only used inside the module, so it should not be visible outside it either.

Today SkyVectorLoader wires FrameNameNormalizer and NinaCache with an onDirty lambda that calls requestRedraw(). It reads preferences through environment.getPreferences() in two places: the initial preferencesState and reloadPreferences(). The companion factory pulls settings from SkyImageryStore.AppSettingsStore.getPreferences(). It derives the disk cap with getTileCacheCapBytes(), falling back to 2048L * 1024 * 1024 when settings are missing. It passes AppSettingsStore as the environment. The collaborators around it have apparently settled on different names. The cache callback is onChanged, preferences and tileCacheCapBytes are Kotlin properties, and the store object is AppSkyImageryStore. Other files in the module are being tidied in the same pass, for example by switching to Dispatchers.IO, so this file needs the matching call-site updates.

I am keeping the change to renames at the call sites rather than adding compatibility shims or adapter getters. The point is to follow the collaborators' current shape, not to keep two spellings alive. The behaviour around each call stays the same. Every preferences read stays wrapped in runCatching { … }.getOrNull(), so an unreadable store still yields a SkySurveyCatalog built from null. The disk cap still falls back to the same 2 GiB Long value, and the comment about Int overflow remains true. The redraw lambdas still just call requestRedraw(). I am also marking the class internal. Its constructor was already internal, so outside callers could not construct it directly anyway. I should still check whether anything outside the module refers to the type, for example through a public property or function signature. That would stop compiling once the class is internal.

One edge case is that preferences is now a property access. If its getter throws, runCatching still catches it, because the access happens inside the lambda. The null-settings path for the disk cap also still works through the safe call.

A test should pin down three things. First, a throwing preferences source leaves the loader with an empty catalogue rather than crashing, both at construction and on reloadPreferences(). Second, the disk cap falls back to 2048L * 1024 * 1024 when settings are null. Third, a change reported by either cache triggers a redraw request.